The fiscal checked exception carries an unclear numeric suffix in its name, FiscalException2, and that name is spread across signing, payment-change, preferences and mail-recipient code. It should be renamed to the plain FiscalException everywhere, so the error type reads clearly and callers behave exactly as before.

In this dialog click handler, the tip-entry path parses a double and logs it. A NumberFormatException shows the illegal_price_value toast. A multi-catch of FiscalException2 together with InvalidKeyException, IOException, ParserConfigurationException, SAXException, SignatureException and TransformerException shows the exception's localized message as a toast. The only problem is the name: the fiscal exception has an unclear "2" suffix. It is thrown from Component.getSignature and getSignatureKey, InvoiceSignTask, and the MailRecipientModel constructor, and it is caught or declared in SignService, DialogClickAction2 and UserPreferences.

I am renaming the type and updating every reference in the same change, not keeping an alias subclass. Keeping both names would leave catch clauses that depend on which one is actually thrown. In this file only the catch type changes, and the toast behaviour stays the same. If an unrelated FiscalException already exists anywhere, the multi-catch could fail to compile or start catching different exceptions, so that still needs a look. A build, plus a check that an invalid tip still produces the illegal_price_value toast, should confirm the rename.